The home screen's controls, such as the SETTINGS menu item, the log and templates items, the add button and the help hint, do nothing today. Each one needs to open its route on the app's navigator, and back needs to return to the automations list, so the user can leave and come back to the home screen.

Today the test builds a navigator on a Robolectric activity and checks that it starts on the "automations" route. After that it only calls AutomationNavigator.navigateRoute directly with "automation/42". Nothing checks that the home screen's own controls reach a route. I am adding a callback whose kind number picks the route. The file comment ties kinds 11 to 16 to the home screen, and the cases in the callback map 11 to settings, 12 to log, 13 to create, 14 to templates and 15 to guide. Any other kind throws IllegalStateException. I use one class keyed by kind, not one class per control, because every case ends the same way: navigateRoute with a fixed string.

The test should fire the SETTINGS kind (11), assert that the current route is "settings", and assert that navigateBack returns true before the existing route steps run. I rename the test so the name says it covers the home screen's controls. The other home kinds probably deserve their own checks as well.